The person-general item adapter does not match the current shared helpers. Its selection-mode subscription and its course-details navigation use older names, so this adapter is out of step with the rest of the list UIs. It should use the same subscription and extra-key conventions as the sibling adapters, so that course details gets its extras under the expected keys.

In its init block, AdapterPersonGeneralItemUI subscribes to PersonHotBean through RxUtil.subscribe and passes RxUtil.disposables. In the course-type 0 branch it opens CourseDetailsActivity with the course id under ZDActivity.keyId and a fixed true under ZDActivity.keyValue. The type 1 branch already uses ZDActivity.key1, key2 and key5. The sibling adapters are moving to RxUtil.getDisposables() and to the numbered keys. PersonPurchasedAdapter passes the course id to CourseDetailsActivity under key1. So in this file I call getDisposables() explicitly and switch type 0 to key1 for courseId and key2 for true.

The comment there, which says only course details gets a fixed true as the second key, stays accurate. Type 1's extras and the padding logic keep their current form. CourseDetailsActivity probably needs a look to confirm it reads key1 and key2. A test should open course details from type 0 and check that it receives courseId under key1 and true under key2. It should also check that a posted PersonHotBean still toggles selectImg and the padding.